When the shopping cart is refreshed and a section comes back empty (no virtual items or no real goods), stale items from the previous load linger in memory and the bottom bar stays visible. An empty cart should show nothing left over and no bottom bar.

In setShoppingCarData, when shoppingCarBean.getFictList() is empty I only hide id_virtual_clv. The same happens for getGoodsList(): only id_real_clv is hidden. The backing lists fictList and realGoodsList keep whatever the last load put in them. The else branches check whether those lists are non-empty before refilling, so a later non-empty response probably mixes with old entries. Any totals or selection logic that walks the lists also still sees items the user no longer has. The bottom bar id_bottom_ll also stays visible with nothing to act on.

The fix is to clear each list in its empty branch, not just hide the view, and to hide id_bottom_ll when there are no real goods. I tie the bar to real goods only, since the bar probably serves that section. That needs a check. Tests should cover two cases. Refreshing from a populated cart to an empty one leaves both lists empty and the bar gone. A later populated load shows only the new items.